When I drag a corner handle of the crop frame past the opposite (fixed) edge, the frame can grow outside the image bounds. Resizing should always keep the frame inside the image, however far the pointer travels, so the crop never covers area beyond the picture.

In resize, the fixed corner comes from the corner index. Corners 0 and 3 pin the right edge, and corners 0 and 1 pin the bottom edge. The size is abs(x - fixedX) and abs(y - fixedY), capped by maxW and maxH. Right now those caps pick a side from the pointer: x < fixedX versus x >= fixedX. Once the pointer crosses the fixed edge, the cap measures the space on the opposite side of the image. The frame probably keeps growing from the dragged corner's side, so that width can reach past imageRect.left or imageRect.top, or past right or bottom.

I'll tie the choice to the corner instead, using the same corner == 0 || corner == 3 and corner == 0 || corner == 1 tests that set fixedX and fixedY. Then the cap always measures the room on the side where the moving edge sits. I still need to check that the placement code after this uses the corner the same way.

The MIN_FRAME_PX floor can still beat a small cap; I leave that alone. A test should start with the frame near the image's left edge, drag corner 0 far to the right, and check that frame.left never goes below imageRect.left. The same check applies to the vertical axis with corner 1.